In BaseBottomSheetDialog, the local that holds the bottom sheet behavior is named `bssb`, which tells a reader nothing about what it is. Give it a descriptive name so the peek-height setup reads clearly. This matches the other rename-only readability cleanups across the project. Behavior must not change.

When peekHeight is greater than zero, the dialog looks up the view with id `design_bottom_sheet` in the window. If it finds one, it gets a `BottomSheetBehavior` from it and sets the peek height. If no view is found, `layout` is null, the behavior is null, and the peek height is left unset. The only problem is the local's name: `bssb` is an unclear abbreviation. I'll rename it to `behavior`, which says what the value is. I'm keeping the nullable `layout?.let` chain and the safe call exactly as they are, so the null path still skips `setPeekHeight`.

This is a pure rename inside one scope, so nothing outside this method depends on the name. The other peekHeight block that follows is untouched. A test would only need to show that the peek height is still applied when the sheet view exists, and that nothing throws when it doesn't.